The New Observation form still offers the CICS+ extractor when the STC does not enable CICS+. DB2+ and WebSphere are already hidden in that case. CICS+ should follow the same rule, so users cannot request an extractor the STC cannot run.

The form already filters extractors on the STC's flags. The UI check expects "CICS;CICS+;IMS;IMS+;DB2;MQSeries;Java;ADABAS;Natural" after the test driver clears only the DB2+ bit in flags and the WebSphere bit in flags4. CICS+ seems to be tied to the 0x01 CICSI bit of byte 0x4F, which StcProperties exposes as PABENT_FLAGS3_CICSIEna. The list still shows CICS+, probably because the filter reads a separate cicsiEnabled field and the reset path never clears it. That reset block sets PABENT_FLAGS3_CICSIEna to false, so I also reset cicsiEnabled to false there. That keeps the two values from disagreeing, and I don't need a second flag check inside the form.

In the test driver, the "extractorsFollowTheStc" step also clears bit 0x01 of flags3 on STC1. The comment there becomes "without DB2+, WebSphere and CICS+". The expected row becomes "CICS;IMS;IMS+;DB2;MQSeries;Java;ADABAS;Natural". This pins the rule that plain CICS stays listed while CICS+ drops out, and that the remaining order is unchanged.